The rating prompt helpers still refer to the old shared state class, the old image-dialog class and its callback interface, and the old graphics utility class. The project now uses `GameContext` for the state, `Dialog2` with `Dialog2.DialogButtonListener` for the dialog, and `Assets` for the pro flag. The rating prompt should move to these names so it builds alongside the other prompt helpers, which are being moved the same way.

Nothing the user sees should change. That covers when the rating dialog appears, its title and message, and which preferences are stored when the player confirms, postpones or declines.

Today every public helper here takes an `AppState`. That includes `isRatingDue`, `addGamesAndPrompt`, `markRated`, `isMaybeRated`, `clearMaybeRated` and `setLastWon`. `addGamesAndPrompt` builds an `ImageDialog`, picks the pro or free app name from `GraphicsUtil.pro`, and attaches an anonymous `ImageDialog.DialogCallback`. The project is moving to `GameContext`, `Dialog2` with its `DialogButtonListener`, and `game.Assets`. So this file has to follow or it will probably stop compiling against the rest of the code. The sibling prompts are moving in the same way: score read, watch slider, Facebook share, how-to, and the generic `DialogHelper`.

I will keep this to a pure rename. I will swap the import and the parameter types, then replace the dialog class and listener interface. I will read the pro flag from `Assets.pro`, matching what the other prompt classes use, though `DialogHelper` reads `Assets.proVersion`. Every field access on the state stays as it is, so `prefs`, `analytics` and `activity` must exist on `GameContext` with the same meaning; that is worth a quick check. The callback bodies, preference keys and remote-config names stay untouched. The names include "ile_gier", "LAUNCHES", "lastwon", "rated", "maybeRated", "rated_later_pressed", "forceRatingNrGames" and "forceRatingLaunches". The defaults of 11 and 2 also stay. I am not reshaping the API or merging the near-identical prompt builders, because that would mix behaviour risk into a mechanical move.

The listener overrides must match the method names that `Dialog2.DialogButtonListener` declares, such as `onConfirm`. I need to check that the interface really exposes the same set of callbacks, or the anonymous class will not compile. Callers of these static methods probably need their argument types updated too. A test should pin down `isRatingDue`: it is true only when the game count is at least the remote threshold, launches are at least theirs, and "lastwon" is set. The test should also check that `addGamesAndPrompt` increments "ile_gier" and returns false once "rated" is true.